The encyclopedia list screen still depends on the old content module's list presenter and its empty-state component. Those pieces are being folded into the community module, and this screen should not keep them alive. The screen should run on the community module's encyclopedia list presenter and the shared empty-view fragment. The visible behaviour must stay the same: the same list, the same refresh, and the same "other posts" empty state.

Right now `EncycListFragment` imports `EncyclopediaListPresenterImpl` and `EmptyStateFragment` from `module.content`. In `onQdCreated` it builds that presenter from the `LABEL_ID` argument. During setup it puts an `EmptyStateFragment` of type `POSTS_OTHER` into `community_encyc_empty_frame`. The news list fragment has the same coupling, and I am moving it in the same way, to a presenter under `publish.presenter`. So this is a consolidation, not a behaviour fix. The goal is that nothing here references the content package any more.

I replace the empty-state child with `EmptyViewFragment.newInstance`, keeping the same `POSTS_OTHER` type and the same frame id. `showEmptyView` and `hideEmptyView` still only toggle the frame's visibility. I construct the presenter with its fully qualified name, `module.community.presenter.EncyclopediaListPresenter`, rather than importing it. That avoids any ambiguity with a similarly named type this class may already see, though I should confirm whether an import would actually clash. I still need to check that `EmptyViewFragment` resolves without an import, probably because it sits in this fragment's package. I also need to check that the new presenter takes `(view, labelId)` and satisfies the contract's presenter type. The reliance on `getArguments()` being non-null stays as it is. A test should create the fragment through `newInstance`. It should check that the empty frame hosts the empty-view child and that the presenter receives the label id. It should also check that refresh and empty-state switching behave as before.